The app has no way for a user to open a private chat with a chosen contact or with support, and no screen that lists their support requests. The new chat screens need user-facing text: titles, empty-state messages and a "seen" label. Without it they cannot show proper labels.

The generated resource class `R` already holds string ids such as `public_chat`, `email_hint` and `title_personal_details`. It has nothing for private or support chats. The new screens need several strings. `title_select_contact`, `title_support_chat` and `title_support_requests` are screen titles. `empty_contacts` and `empty_support_requests` are empty-list messages. `label_seen` is a read receipt, and `private_chat` names the chat type. Each entry goes in alphabetical order among the existing fields and gets a fresh id above the current highest, in the 2131952225–2131952231 range, so no existing id shifts.

The matching string resources probably need defining in the values XML, and any translations too. Otherwise the build will not produce these ids, or the screens will show missing text. The layouts and activities that use them probably still need a look as well. A check should confirm that each new id resolves to non-empty text and that no value collides with an existing field.